Across the portal code, every throw built from `PortalUtil.self().getExceptionService().createException(...)` is wrapped in a `(PortalException)` cast, and a map entry's value is cast to `NamedParameter` even though the map is already typed. These casts are redundant noise and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

At present the filter builder's loop over `namedParameterMap` casts `entry.getValue()` to `NamedParameter`. The map's entry type is already `Map.Entry<ColumnNameType, NamedParameter>`, so the cast does nothing. The date-condition branches that reject a value type throw `(PortalException)` applied to the result of `createException`. The same pattern recurs in editors, views, servlets and tunnel requests. Dropping the casts only compiles if `createException` is already declared to return `PortalException` or a subtype. The other call sites, such as `prepareErrorMessage`, probably rely on the same thing, so I still need to check that signature once.

I am removing the casts everywhere rather than adding a typed helper. The return type already carries the information, and a helper would add surface for no gain. Because the returned object is unchanged, exception keys, context strings and arguments stay as they are. A test should confirm that an unsupported date value type still throws `PortalException` with key BM_PW16322.